The BP series device screens load and save their settings through a generic device-sync layer instead of the BP series network service. Every BP screen should go through that one service, so settings, contacts, alarms and unbinding all reach the same BP backend.

In this settings fragment, `loadSettings` calls `DeviceSyncManager.loadAlertAndDeviceSettings()`. It takes `alertConfig` from the result and stores `bpSeriesDeviceSettings` in `DeviceSettingsCache.bpSettings`. I'll call `BPSeriesNetWorkService.getAlertAndDeviceInfo()` here instead and drop the `devicesync` import. The rest of the method reads the same two fields, so its response probably needs the same shape, which I still need to confirm. The existing behaviour stays: when no BP settings come back, the old IMEI and battery text remain on screen.

I'm not wrapping the service behind the sync manager. The BP screens should talk to their own service directly. The same swap is needed in several places:
- the contact, alarm, sit-down and sedentary fragments;
- the pair fragment's `bindDevice`;
- the M3 `unbindTask`;
- `productTypeSetup`, where the BPSeries branch oddly calls `bindDevice()` during teardown and should disconnect instead.

A test should check that `loadSettings` fills `alertConfig` and the cache from the BP service's response.